Route implementations are registered with the route bus at application startup through an untyped list of classes, so any class can be passed in by mistake and the error only shows up at runtime. The list should accept only scheme route implementations, so a wrong registration fails at compile time.

At present, `initRouteBusDeclare` builds a raw `ArrayList<Class>` and adds `AliSourcingMemberRouteImpl`, `ActivityRouter`, `AliSourcingHermesRouteImpl` and probably other classes before handing the list to the route bus. Because the element type is raw, the compiler accepts any class and gives raw-type warnings. The bus probably instantiates these classes as `SchemeRouteImpl`, so a stray class would only fail when routing runs. The route bus's declaring method also probably takes, or will take, a bounded list, and a raw list does not fit it cleanly.

I'll type the list as `ArrayList<Class<? extends SchemeRouteImpl>>` and import `SchemeRouteImpl`. I'm not adding a runtime `isAssignableFrom` check, because the compiler can enforce this for free. The risk is that every class already added, including `ActivityRouter`, must extend `SchemeRouteImpl`, and I still need to confirm that. The method that receives this list should take the same bounded type, so that still needs a look. Verification is a clean build plus a check that scheme routes from each module still resolve after startup.